The miles calculator fragment still renders the older award calculator screen, which is not connected to the miles search view model. Picking departure and arrival airports, opening the cabin and partner pickers, the note link and submit therefore never reach that view model. The fragment should show the calculator screen driven by the search view model's state, with the screen's taps turned into the fragment's existing navigation and into view model updates.

Today `createComposeView` wraps `AwardCalculatorScreen` in `MazuTheme`. It passes a lambda keyed on the fragment that handles `MilesCalculatorEvent`: back pops the stack, and submit always opens award flight search as a PARTNER redemption. That lambda is the fragment's only view of the screen, and no view model state flows into it. The screen I want, `MilesCalculatorScreen`, emits the finer-grained `CalculatorUiEvent`. `UiEventHandler` already maps those events. It forwards some of them to the fragment as `MilesCalculatorEvent`. Others go straight to `MilesSearchViewModel`: airport results go through `setAirports` or `AirportResultRef`, and the handler also opens pickers and switches airports. So rather than growing the fragment's `when`, I keep the existing lambda, bind it to a local `onEvent`, and wrap it in `UiEventHandler`.

Inside the composition I get the view model with `koinViewModel()` and collect `state` with `collectAsStateWithLifecycle`. I build the handler in `remember(viewModel)` so the screen gets a stable callback. The handler holds the `State` itself, not a snapshot, so when Arr is pressed it reads the current `depGlobalAirport` code. The two picker flags are created inside that remember, and nothing in this file reads them back yet, so I should check how the screen learns a picker is open. The handler also has to move to `MilesCalculatorState` and the renamed event types. A test should pin that Dep and Arr emit `OnSelectGlobalAirport` with the right `AirportType`, that Arr carries the current departure code, that back pops, and that submit still navigates as PARTNER.